The Kotlin compiler reports "No cast needed" warnings in the network callback base class and several list and pager adapters. The casts repeat type checks Kotlin has already made, so they clutter the code and the build output. The callbacks and adapters should behave exactly as they do now.

In `CommonCallback`, the code checks `is BaseActivity` or `is Activity` and then casts to the same type right after. `context` is a private `val` constructor property and `it` in the `also` lambda is a lambda parameter. Both are stable, so Kotlin smart-casts them after the `is` check and the explicit cast does nothing. The `is Activity ->` branch probably matches on `context` as the `when` subject, which lets `LoginActivity.launch(context)` compile without the cast. I should confirm that subject before dropping the cast there.

Removing the casts is simpler than suppressing the warnings or rewriting with `as?`. The same checks still guard every call. A destroyed `BaseActivity` still returns before `onSuccess` runs and before failure handling. The adapters follow the same pattern on the `holder`, `object` and `obj` parameters, and function parameters smart-cast too, so I'll clean those up as well. Behaviour does not change. The build should compile without these warnings, and any existing tests for the destroyed-activity early return should still pass.